When a data list query comes back empty, the list only shows a "数据为空" toast. It doesn't refresh and keeps showing the load-more state, so stale or inconsistent content can remain. Separately, the end-date picker has no lower bound until a start date is chosen. The picker should always enforce a sensible earliest date.

In the result callback, the empty-data branch (null data, null single-page result, or size 0) only shows the "数据为空" toast. The non-empty branch adds the items to mDatas and calls mAdapter.notifyDataSetChanged(). The empty branch never tells the adapter anything. If mDatas was cleared earlier for a refresh, the view can still show old rows, and the load-more footer never learns there is nothing more. So in the empty branch I'll notify the adapter and then call mAdapter.loadMoreEnd(), giving the same end-of-data signal the adapter presumably uses elsewhere. I still need to check whether mDatas is cleared before this request on a refresh.

For the end picker, startDate is set from mStartSelectDate only when a start has been picked. Otherwise it stays at the Calendar's default, which is probably the current time. That would keep the user from choosing earlier end dates before picking a start. I'll set a fixed floor of 2013-01-23 in the else branch; the month is 0 because Calendar months are zero-based. A test should cover an empty response ending load-more, and the picker range with and without a chosen start date.